Saving the adult password and adding entries to the download_movie table run the values through decrypt instead of encrypt. What gets stored is therefore not properly encrypted and probably cannot be read back with decrypt. Stored values should be encrypted, so reading them back returns the original text.

In Dispatcher, encrypt and decrypt each wrap the matching CipherHelper call with the SecretKey held in target. On any exception they print the stack trace and return the literal string "null". The Dispatcher methods are not the problem; the store paths call the wrong direction. PasswordSaveClickListener passes the typed password to decrypt before putString("adult_password"). DataLoadTask does the same for streamIcon and videoUrl before inserting them. I fix those call sites to use encrypt. I do not swap the Dispatcher bodies, because other callers that read stored values probably rely on decrypt meaning decrypt.

In Dispatcher I only put decrypt first and rename the parameters to stored and plain, so the direction is obvious at a glance. I also fix the "As in ..." cross-reference comment to match the new order. The failure value is still the string "null", which would still get stored; that stays as it is. Rows and preferences already written through decrypt still need a look, because they probably no longer read back. A test should check that encrypt followed by decrypt returns the original text, and that the saved password is not the typed text but decrypts to it.